In the live room's received-gift display, audiences sometimes fail to see gifts from other users, because any sender whose id merely contains the viewer's user id is treated as the viewer. The pending gift queue is also read and written from several threads, and failures in the display path are swallowed with no trace. The wanted outcome is exact self-gift detection, consistent queue access, and failures that are logged.

For an audience member, the receive handler currently skips a gift when `sendUser.id` contains `LiveSdk.config.userId`. That substring test is too loose: user "12" would hide gifts from "123" or "512". The sender id probably carries `LiveSdk.config.source` as a prefix. So I strip that prefix and compare the rest for equality with the configured user id. If the id lacks the prefix, `removePrefix` leaves it unchanged and the equality check still behaves sensibly.

On threading, the timer task peeks `pendingGifts` outside any lock but polls it inside `synchronized(pendingGifts)`. The producer offers without a lock. I'll wrap both the peek and the offer in the same monitor so every access to the queue is guarded consistently. The window between the peek and the poll still exists, but the existing null/contains check already covers it.

`queueAnimation` can throw, and today the outer catch swallows that silently. I'll wrap it in `runCatching` and print the stack trace; the gift is already enqueued before the animation is queued. I'll also print the trace in the outer catch instead of leaving it empty.

A test should confirm two things: a sender id that equals the source prefix plus the user id is suppressed, and an id that merely contains the user id is still shown.